After a demo account is opened with "save login info", the login screen fills in the saved user code and password but always resets the server spinner to the first entry. The server that was chosen at login should be remembered and restored too, so the saved details can be used to log in as they are.

In this landing activity the demo account's user code and password are entered into the login fields. When the demo account is marked as saved, only those two strings go to SharedPreferenceManager.saveLoginInfo, and then login() runs. Later, LoginActivity.applyDefaultValues restores the user code and password from preferences but hard-codes spServer.setSelection(0). So any server other than the first is lost. The fix is to store the server with the other details and have applyDefaultValues restore it.

I'll pass spServer.getSelectedItemPosition() as a third argument and keep it as an int index, not the server label. That matches how the spinner is restored, through setSelection. If nothing was saved, the stored value falls back to 0, which matches today's default. One risk is an index that no longer fits if the server list changes, and that probably needs a look. Every other caller of saveLoginInfo needs checking for the new signature. The registration test should assert that on restart the spinner shows "GFG Demo" along with the saved user code and password.